When a system message comes from a sender who is already a contact, the refresh never updates that contact's display name. The name is written into the avatar field and then overwritten. The contact refresh also no longer matches the system message model or the system message list adapter. Contacts should show the sender's current nickname, and the system message list should refresh.

In `ContactRefreshListener`'s result handling, each system message is printed, saved through `SysMsgDao`, and then its sender is stored as a contact. In the branch for an existing contact, the code calls `contact.setHeadportrait(sysMsg.getName())` and then immediately `contact.setHeadportrait(sysMsg.getHeadportrait())`. The name is therefore never set, and the first call is dead. On top of that, `SysMsgItem` exposes the sender's display name as `getNickname()`, not `getName()`, so both the debug print and that branch have to read the nickname. The fix in the update branch is `contact.setName(sysMsg.getNickname())`, followed by setting the headportrait as before. This matches what the new poll callbacks do for system messages and letters.

After saving, the listener reloads `owner.frame.sysMsgs` and pushes it to `owner.frame.adapter` via `setData`. The system message list now lives behind `sysAdapter` with `setItems`, so that call needs to change too. I am not restructuring the loop to share code with `SysMsgCheckCallback`; I am keeping the fix narrow.

A test should show that an existing contact receiving a system message ends up with the message's nickname as its name and the message's headportrait as its avatar. It should also show that the system message list data is replaced with the freshly loaded messages.